The class documentation of this 实况 page view for MatchDetailActivity (basketball) opens with a note about where the file comes from rather than what the class does. That note should sit at the head of the file, with its wording kept, so the documentation describes the class.

Today the Javadoc above the class begins with the sentence saying the file was written for the 实况 page of MatchDetailActivity (basketball). The real description follows it: only the members MatchDetailActivity calls, two tabs (technical stats per team and the text live feed polled every 5 seconds), and requests running through ActivityBase. Because Javadoc takes the first sentence as the summary, any generated docs or IDE hover would show the origin note instead of the description.

I want to move that sentence, word for word, into a plain line comment above the package declaration and leave the rest of the Javadoc unchanged. Deleting it would lose information a reader may want. Rewording it would be needless churn. Nothing in the code changes, so no other file needs touching, and there is no behaviour for a test to check beyond the file still compiling.